TvHomeFragment no longer compiles against the current player and source-info code. The player and MVP layer were renamed across the project, and this fragment still calls the old member and method names. It needs to build again and keep its hide/pause and source-selection behaviour unchanged.

When the fragment is hidden, TvHomeFragment disables its orientation helper through the field `orientationListener` and then pauses `playerView`. When it builds a `PlaySourceInfo`, it passes the list through `setPlayInfoList`. The surrounding code now uses the name `orientationDetector` for the orientation helper, and `PlaySourceInfo` probably exposes the setter as `setPlayInfos`. So this fragment refers to names that no longer match. LiveOTTListFragment went through the same kind of renaming: new presenter method names, view callbacks and import paths.

The fix is to rename those two call sites and nothing else. I am not adding wrappers or keeping the old names as aliases, because every other caller is being updated in the same sweep. The field declaration and any other uses of `orientationListener` in this class also need to follow, and I still need to check those. Behaviour should stay the same: a hidden fragment disables orientation detection before pausing, and the default play info is still picked from `playInfoList`. Probably a successful build, plus a quick check that hiding the fragment pauses playback, is enough.